The score-server callbacks in the game canvas, and the handler interface they implement, take parameters with names like s, s1, i and j. These say nothing about what each argument carries, so a reader has to trace every caller to learn it. The parameters should be named for their meaning, such as the call, a rank, a label or value, or the text to show, with no change in behaviour.

Today the handler methods in PlayCanvas take names such as s and s1. In onStatus, s is the text that goes to setInfo, while value becomes unsentScore for a SUBMIT call. Every other call sets scoreRows to a single dash row instead. In onEntry the text is shown, and the table is fetched again when screenId is SCORES. onTextPair shows its first string and then adds the second. onTextValue adds the label followed by a space and the value. The CallHandler interface is just as opaque, with i, j and node. The first argument is really the call id that PlayCanvas compares against SUBMIT, so I'm naming it call everywhere, and I'm naming the rest by role: rank, rows, label, value, text, first, second, count, table, title.

Java doesn't bind parameter names between an interface and its implementation, so renaming them in the interface alone would compile. I'm renaming them on both sides so the two read alike. This is a pure rename. Each new name replaces every use in its method, the bodies keep the same statements, and no signature's types or order move. Any other CallHandler implementers probably want the same names, and that still needs a look. A test only has to confirm that the existing behaviour holds: onStatus with SUBMIT keeps the unsent score, and onTextPair shows both strings in order.